The text messages of SearchStateChangedEvent come out missing when the class loads, so anything built from its MESSAGES table (such as event output) has no text. All six entries should decode to their real strings, as in the related search event and configuration classes.

The static initializer calls unpack twice and hands it an empty packed string each time. The first call uses '\b' and 94 and writes from slot 0. The second uses '1' and 37 and writes from the returned count. With empty input, nothing gets decoded, so the six slots of the decoded array probably stay null, and MESSAGES ends up useless. The same empty-input gap shows up in SearchProgressEvent and SearchConfiguration, and those get the same repair alongside this one.

I am keeping the masked, packed form and the existing unpack calls with their keys unchanged. I only supply the two packed strings, so this class matches the scheme its neighbours use. Swapping in plain literals would break that consistency. The first segment's count decides where the second segment starts, so the two segments together have to fill all six slots exactly, with no overflow. A test should load the class and check that every MESSAGES entry is non-null and non-empty. It should also check that the event's message-based output renders text.